The audio cache service uses names that say the wrong thing. The field for a load request that waits until the current save ends is named as if it held a save. The cache registry methods call their string argument a "parent key", though it is just the cache's name and nothing is nested. The boolean passed to the file-deletion callback is named like a result code. These names make the save/load queue hard to follow. I want names that match what each value is, with no change in behaviour.

The service keeps a private string, queuedSaveFilename, which starts empty. When I follow where it is read, it is only ever a pending load. In the saver receiver, the COMPLETE, CANCELLED and ERROR branches each call startLoader with it when it is non-empty and then clear it. startLoader clears it after starting the loader service if the name matches. The load-finished path clears it too when the finished cache is the current one and its name matches. So it holds the name of a cache whose load is waiting for the save to finish. Calling it a "save" filename reverses its meaning, and the comments nearby already describe it as a queued load.

I rename the field to queuedLoadFilename everywhere it appears. Wherever the code probably fills the queue, most likely in the path that finds a save already running, that assignment has to be renamed as well. Because the field is private, the compiler will catch any spot I miss, and nothing outside this class can depend on the name.

The registry methods registerCache and getCache, and the instance method saveCache, take a parentKey. registerCache also takes a parentCache. The map they work on is keyed by cache name, and saveCache passes its argument straight to startSaver along with currentCache. Nothing here is a parent of anything. I rename these to cacheName and cache, and I change the Javadoc from "key" to "name" so it still matches the parameters. Parameter names are not part of a Java method's signature, so callers of these public static methods need no change. The null and empty checks, the lazy creation of the ConcurrentHashMap, and the remove on a null cache all stay exactly as they are. The FileDeleter callback's onResult receives a boolean called resultCode. I rename it to success, which is probably what the flag means. The body is empty, so this only helps anyone reading it, and the override still matches the interface.

I considered doing more while I am here. The three saver-receiver branches repeat the same start-queued-load-then-clear block, and pulling that into a helper is tempting. I am keeping this change to naming only, so that it reads as a pure rename and review is trivial. Folding the duplicate blocks together can come later as its own change, which keeps any change in behaviour separate from the renames. The same kind of naming cleanup is happening in the playlist manager and the activity, but each file stands on its own.

The edge cases to keep are the existing ones. A null or empty queued name does not start a load. The queue is cleared after it is used. startLoader consumes a queued request for the same name, so the saver receivers do not start a duplicate load. None of the conditions change, only the identifier.

A test should pin down that behaviour. Queue a load while a save is in progress, then deliver COMPLETE, CANCELLED or ERROR. Each one should start exactly one load for that name and leave the queue empty. When startLoader runs directly for the queued name, no second load should follow the save broadcast. For the registry, an empty or null name is ignored, a null cache removes the entry, and getCache returns null for a blank name or before any registration.